The response models now expose the stat_target field under that exact schema name instead of a camelCase alias, so the hand-written JSON adapters no longer line up with them. The adapters still pass and read a statTarget property that the models lack. TopicAuthorFragment's adapter is one, and the feed, search and NorroVex adapters are others. The adapters need to build and round-trip against the renamed property again. The wire format must not change: the key stays "stat_target", and a missing value is still reported under that name.

Today AccountDetailsAdapter reads the "stat_target" key into a local statTarget. If it is still null after the loop, it calls CoroutineFailures.fail(reader, "stat_target"). It then builds TopicAuthorFragment with the named argument statTarget=, and on write it emits the "stat_target" name followed by value.statTarget. Once the model's property is called stat_target, both the named argument and the accessor stop resolving. That breaks the build for this adapter and for the sibling adapters that construct or read the same kind of model.

The minimum fix would touch only the named argument and the value accessor. I'd rather rename the local variable to stat_target as well. Then the JSON key, the local and the property all share one spelling, and each adapter reads the same way as its siblings. StatTargetAdapter4, IdStatTargetAdapter and SearchItemAdapter2 get the same treatment. So do NorroVexFragmentAdapter2 and ArticleFeedItemAdapter2, which pass the value by position; in those two only the local and the accessor change. Adding a name-mapping layer is not worth it, because these adapters already spell out their keys by hand.

The string literals stay exactly as they are: writer.name("stat_target"), the failure field name, and the RESPONSE_NAMES and FIELD_NAMES entries. The selectName index for each key stays the same too, so parsing order and error text do not change. Other adapters and callers that still use statTarget need a look across the project.

A test should cover three things:
- parse an object that has stat_target and check that the model property holds the value;
- parse one without it and confirm the failure names "stat_target";
- serialize a model and confirm the output key is still "stat_target".